The water-loop code is full of bare magic numbers. Pump sides are the literals 0 and 1: 0 means the machine returns water and heat to the circuit, and 1 means it draws water and heat budget from it. Block update flags are passed as 2 and 3, and the tagger's channel wrap uses 16. Comments have to explain what each number means, and a mistyped side would compile without complaint. I want these spelled out with named meanings everywhere they appear, so the code reads clearly and stays consistent. Behaviour must not change.

Right now LoopBlockEntity uses raw integers for the pump side. The default pumpSide() returns 1, and CrahBlockEntity overrides it to return 0. The flow logic compares against the same literals. When side == 1 and watts > 0, the rejected heat is capped by the heat budget. When side == 0, the moved water and heat are credited back with circuit.addReturn and circuit.addHeat. Later, side == 1 charges circuit.useHeat and swaps watts for the rejected heat. Negative sides keep the machine off the circuit. The registry also indexes its used array with 0 and 1. Block updates pass 2 in setBlock and sendBlockUpdated, and pass 3 in LoopMonitorBlock's screen placement, with comments explaining each flag.

The need is readability and consistency, not a bug. The meanings of 0 and 1 are split across the javadoc on pumpSide and several conditions in separate files. Nothing ties them together, so a new machine could easily pick the wrong number. I'll use the registry's named side constants, SIDE_HEAT for 0 and SIDE_COOL for 1. Since the registry's used array is indexed by side, that is the natural owner. Next to them goes MAX_CHANNEL for the tagger's wrap at 16. For the update flags I'll use Minecraft's own Block.UPDATE_CLIENTS and UPDATE_ALL. Those already exist and equal 2 and 3, so inventing local copies would be pointless. That means adding a Block import in LoopBlockEntity and CrahBlockEntity. LoopMonitorBlock extends a block class, so it can probably refer to UPDATE_ALL unqualified. An enum for the side is another option, but the "negative means off" convention and the int-indexed used array make plain int constants the least disruptive choice.

Edge cases: the constants must keep exactly the old values, 0 and 1. The used array is indexed directly, and any saved or overridden pumpSide values depend on those numbers. The negative sentinel stays a bare convention, because it is a range check and not a named side. The tagger arithmetic, channel % MAX_CHANNEL + 1, must still wrap 16 back to 1. That only holds if MAX_CHANNEL is 16. Other machines that override pumpSide, or that compare sides elsewhere, still need a look so the whole project uses the names.

For tests, I want to pin the values: SIDE_HEAT == 0, SIDE_COOL == 1, MAX_CHANNEL == 16. I also want a behaviour check that a cooling-side machine still caps heat at the budget and a heat-side machine still credits return water and heat. Finally, cycling the tagger from 16 should give 1, and from 5 should give 6.